The domain ChannelInfo model's properties have been renamed: logoUrl, keycode, isActive and storageTime. The mapper that builds a ChannelInfo from a ChannelInfoResponse and GenreResponse still uses the old argument names, so it no longer compiles. It should populate the same values under the new names.

Right now ChannelInfoResponse.toChannelInfo calls the ChannelInfo constructor with named arguments logo, key, active and storageTimeSec. Those parameters no longer exist on ChannelInfo, so the extension breaks the build. The sources stay as they are: logo comes from the response's logo, key is keyCode.toString(), active is active, and storageTimeSec is storageTimeSec. I only need to switch the argument labels to logoUrl, keycode, isActive and storageTime. I'm keeping named arguments rather than going positional, because the constructor is long and the named form guards against mixing up adjacent fields of the same type. The other arguments (id, name, names, the Genre built from genreResponse, aspect from aspectRation, timeshift, adultOnly, hd) stay as they are.

Other files are moving to new names too. The header interceptor now reads AppStorage.ageRating and AppStorage.tvSession, so probably every consumer of ChannelInfo, including UI bindings and any code reading .key or .active, still needs a look. A mapper test should build a response and check that each renamed field carries the right value. It should especially confirm that keycode is the string form of keyCode and that storageTime equals storageTimeSec with no unit conversion.